Several platform helper methods pass raw numbers to Android APIs. Examples are an input method mode of 1, ImageReader usage values 256L and 768L, a builder usage of 0x100, and an icon resource id of 0. Comments have to explain what each number means. The code should instead say what it means through the platform's own named values, so readers and reviewers don't have to decode bit patterns. Behaviour must stay exactly the same.

Today setInputMethodNeeded passes 1 to setInputMethodMode, with a comment saying 1 is INPUT_METHOD_NEEDED. newPrivateImageReader passes usage 256L. newRgbaImageReader passes 768L, with a comment explaining that 768 is 256 | 512. Elsewhere, PlatformBuilders.setUsageFlags calls setUsage(0x100), and newTaskDescription passes 0 as the icon resource id. Every one of these has a named platform constant. I'll use PopupWindow.INPUT_METHOD_NEEDED, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100, i.e. 256), HardwareBuffer.USAGE_GPU_COLOR_OUTPUT (0x200, i.e. 512) and Resources.ID_NULL. I'll also trim the comments that only existed to decode the numbers. The notes about the maximum image counts (7 and 3) stay, because those counts remain literal. The RGBA reader's usage becomes the OR of the two flags, which equals 768, so its value doesn't change.

The one thing to get right is that each constant really equals the number it replaces. The usage constants are long, so the OR stays a long and fits the long parameter. I also need the new imports: HardwareBuffer and PopupWindow here, HardwareBuffer in PlatformBuilders, and Resources in the compat file. These constants depend on the API level, so it still needs a look whether each one exists at the minimum level the file is compiled against. A test should pin down that both readers report the same usage and max-images values as before, and that the popup's input method mode reads back as INPUT_METHOD_NEEDED.